When the engine starts token polling, it clears every pending task on its main handler, not just the previous token refresh. Queued preview or stream-release work is silently dropped. That can leave a stream running or a room half torn down. Shutting the engine down also discards the stream reference without releasing the stream. A queued release can then crash when the stream is already gone. Polling should replace only itself, and teardown should always free the stream exactly once.

Right now the token-polling setup calls mHandler.removeCallbacksAndMessages(null) and then posts a fresh `new TokenRun()`. The comment beside it admits the cost. Passing null wipes every callback and message on that handler, so any preview or release runnable queued on the main handler is lost. The blanket clear exists only so there is a single polling loop. A fresh TokenRun instance each time leaves no specific reference to remove. I'll keep one final TokenRun instance on the engine and call removeCallbacks on that exact object before posting it again. That still guarantees one loop and leaves unrelated work alone.

In the teardown path, mLicodeStream is set to null without release() being called, so the native or camera resources behind it probably leak. I'll release it first when it is non-null, then null it. That creates an ordering hazard. The runnable posted to the handler for leaving or releasing calls getInstance().mLicodeStream.release() unconditionally. If teardown already released and cleared the stream, or a second release was queued, that runnable would hit a null. So it needs an early return when mLicodeStream is null, which also makes double release impossible.

One thing still needs a look. Teardown nulls mHandler and getInstance() may rebuild the engine, so the stored TokenRun belongs to whichever instance posted it. That seems fine but is worth checking. Tests should pin down three things. Restarting polling leaves other posted runnables intact and keeps exactly one pending TokenRun. Teardown calls release on a live stream. A queued release after teardown does nothing instead of throwing.